When a native ad comes from a network adapter that has its own media view logic, the renderer leaves an AdClientMediaView in the ad layout untouched. It never receives the main image or video assets, so whatever it ends up showing depends entirely on the adapter. The AdClientMediaView should always get its image and video content, whether or not the adapter has its own media view logic. Plain media views for such adapters should still be left alone.

Today renderAdView fills text assets, the icon and the privacy icon for every adapter. The media view is handled only when isHasOwnMediaViewLogic() is false. In that case an AdClientMediaView gets setContent with the MAIN_IMAGE and the video asset, and any other view gets showImage. So for adapters such as Facebook or Mintegral, which probably place their own view inside the AdClientMediaView, our view never learns the assets. It cannot fall back to them or switch back to them later.

I'll reorder the checks. An AdClientMediaView always gets setContent. The own-logic check only guards showImage on an ordinary media view, where filling it would collide with the network's drawing. I'm assuming AdClientMediaView keeps that content pending while it hosts a network view, so it doesn't cover that view. That needs a look in the view class, and the doc comment should say it. A null mediaView still falls into the else branch, as before. Tests should check three things. With a network adapter that supplies its own media view, the AdClientMediaView still shows the third-party view, reached through getThirdPartyMediaView. An image-only or video ad from an adapter without its own logic still renders its content. A plain ImageView used as the media view for an own-logic adapter stays unfilled.